The message-list fragments (calling, event, Pyronix, linkage record, and probably others) look up their views, colours, drawables, strings and layouts through a set of separate numbered holder types such as IdRes4, ColorRes, DrawableRes2, StringRes3 and LayoutRes4. These split, oddly numbered names are hard to read, do not match ordinary Android code, and force each file to import several holders for one resource set. Every resource lookup in these fragments should go through the module's standard generated R class, and the behaviour of each screen should stay exactly as it is.

CallingMessageListFragment resolves every resource through four holder types. IdRes4 covers view ids: empty_image, root_filter_container, message_list, retry_button, iv_hc_message_filter, no_message_layout, refresh_layout and progress_loading. DrawableRes2 covers the empty-state image, ColorRes covers the decoration colours black_white_bg and c13, and StringRes3 covers dialog and toast text. The logic itself is fine. The issue is only where the constants come from: each kind of resource lives in its own class with an unclear numeric suffix. The other fragments in the package use the same holders, and LinkageRecordListFragment also uses LayoutRes4 for its inflated layout.

The fix is to replace each holder reference with the matching member of unnamed.R: IdRes4.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, ColorRes.x becomes R.color.x, StringRes3.x becomes R.string.x, and LayoutRes4.x becomes R.layout.x. The holder imports then go away and a single import of unnamed.R takes their place. I keep every resource name the same, so the lookups point at the same entries as before. I also leave the surrounding code untouched, including the decoration setup, the page-1 load and the visibility toggles. Keeping the work to constant references only means any change in behaviour would be easy to spot.

One spot needs extra care. In onClick, the retry button is matched inside a `when` branch on v?.id. For that branch to compile, R.id.retry_button does not have to be a constant in this module, so it does not matter whether the fragment sits in an application module whose R fields are compile-time Ints or in a library module whose R fields are not. If the module were a library with non-final R ids, the `when` branch would still compile in Kotlin, because a non-constant branch condition is allowed there. A Java switch would break in that case, but this file has none.

I considered leaving the holders in place and only renaming them. That would still leave a parallel resource layer that can drift away from the real R class. Pointing straight at R removes that layer. It also means the holder classes probably have no users left once every fragment has been converted. Whether they can be deleted still needs a look across the project, since other files change too.

The same mechanical conversion has to happen in EventMessageListFragment, including bg_event_msg_page_light_mode, in PyronixMessageListFragment, including include_layout_msg_filter, and in LinkageRecordListFragment, including linkage_record_list and the layout inflate. I have to make sure unnamed.R actually defines every name used. If any holder ever mapped to a differently named resource, a straight swap would either fail to compile or, worse, pick the wrong entry. So I check each name against the resource files rather than trusting the holder names.

No new logic needs testing. A build shows that every R reference resolves. A check of the calling list should then confirm that the empty image, the filter container, the pull-to-refresh list, the retry button's click path, the clear-all and delete dialogs with their button labels, the success toasts and the header colours all look the same as before. For the event list, the light-mode header background should also still apply.